When a group admin removes a member's role (for example, demotes an admin), that row disappears from the role list, but the section header that shows a count still shows the old number until the screen is reopened. After a removal, the list and its counted headers should match the server's current roles, just as they already do after a role is added.

Right now deleteRole calls groupRepository.removeRole with the group id, the user id and the bean's admin_type. On success it removes that one bean from mRootView.getListDatas() and calls refreshData. The headers carry counts built by buildRoleItems, and this path never rebuilds them, so the number goes stale. The add path already reloads the full list, so the simplest consistent fix is to do the same here. I chain loadRoleList() after removeRole with flatMap, make the subscriber typed on List<SetMemberRoleBean>, and pass the result to mRootView.onNetResponseSuccess(data, false). This beats patching header counts by hand in the local list, which would copy the grouping logic from buildRoleItems and could drift from what the server returns.

Everything else stays as it is: the loading dialog starts on subscribe, and the "group_update_info" EventBus post follows success. If the reload fails after the removal has already succeeded, BaseSubscriber2 reports the error and the list keeps its old state. I should check that this case is acceptable. A test should remove a role and check that the row is gone and that the header count drops by one.